The offer filters and the splash routing expect to read session preferences under names this preferences class does not provide. These include the last port, the last mode of entry, the last search date, a way to store the user token, and certain preference delegates with their property array. Callers should reach these values under the names they use, without the stored preferences themselves changing.

Right now UserSessionPrefs exposes the values under its own names. The last port is read through getPortNumber2, the mode of entry through getModeOfEntry2, and the date through getDob2. The token is written with setToken. The delegates are the fields isUserMapSelected, isOnboardingConditionAccepted and updatedRegDeviceId, and the property references sit in PROPERTIES, filled once in the static initialiser. The offer filters and splash routing probably refer to other names, so they can't bind. I don't want to rename the existing members, because other callers likely depend on them. Instead I'll add thin aliases. The getters and the setter forward to the existing accessors, and the delegate aliases are final fields that point at the same delegate objects. The new property array is assigned the same kPropertyArr instance as PROPERTIES, so there is still one array, and property indices stay aligned with the delegates.

One edge case is field order. The delegate aliases must be declared after the fields they copy, or the class will not compile. I'll check where those fields are declared. A test should show that each alias returns what the original accessor returns, that setting the token through the alias is visible through the original, and that the two arrays are the same object.